The task thread pool still sends its debug traces through the display utility class, not through the project's logging class. Logging is being gathered into one logger across the app, and the display utility is being narrowed to non-logging helpers, so this class is left depending on the wrong place for its tracing. The pool's debug output (adding workers, taking tasks, binding a worker to a thread id, retrying the worker count, ending a worker) should go through the same logger as the rest of the app. Task scheduling must behave exactly as it does now.

At present TaskPool imports logic.util.DisplayUtil and calls DisplayUtil.debug(service.tag) at several points. These points are handing a task to a bound worker's local queue, adding a worker, returning from getTask, removing a worker from threadWorkers, retrying and finishing the worker-count increment, exiting the work loop, starting a task in runWorker, and putting a worker into threadWorkers under mainLock. Each call is used only for tracing. None of them feeds back into control flow.

The need comes from the wider logging cleanup. Other classes such as KernelService, BaseActivityConnection, TaskProcessorThread and RemoteActivity are moving their info, verbose, debug, error and setTag calls from DisplayUtil to Logger. Search now calls DisplayUtil.isNetworkAvailable, which suggests DisplayUtil is becoming a general helper rather than the logging entry point. If TaskPool keeps its DisplayUtil import, it stays tied to whatever logging methods DisplayUtil still has, and it would break if those methods go away.

I could leave DisplayUtil.debug in place as a thin delegate to Logger and not touch this file. That would keep two entry points for the same thing, and that is the kind of split the cleanup is meant to end. So I change the import to logic.util.Logger and swap each DisplayUtil.debug call for Logger.debug, keeping service.tag as the argument. The arguments stay exactly as they are, so this move does not change what gets passed to the logger. Each call site also builds a local string (message, removeMessage, retryMessage and so on), but only service.tag is handed to debug. Whether those strings should be logged is a separate question worth a look later, and I keep it out of this rename.

For edge cases, I need Logger to have a debug overload that takes the same type as service.tag and accepts null, because TaskProcessorThread passes a null String. Several calls sit inside the mainLock section and inside the nested spin loops around incrementWorkerCount. Logger.debug should therefore not block, take locks, or throw. I still need to check that in Logger. Once this file is converted, I also want to search the project for any remaining DisplayUtil logging calls, so DisplayUtil's logging methods can be dropped without breaking a build.

For testing, first the project has to compile with no DisplayUtil import left in TaskPool. Beyond that, a test should pin down that pool behaviour is unchanged. Tasks with a non-zero threadId should still land on the worker bound to that id. Worker counts should still rise and fall through the retry path. Workers should leave threadWorkers when their local queue empties, with the last task told via finishThreadTask. Running that with debug logging enabled should show that the new logger calls neither throw nor deadlock under mainLock.